The speech-synthesis method on the voice assistant API is misspelled as `texToSpeech`. Callers that want the assistant to speak a prompt must type the typo. This makes the API harder to find, and it is easy to mistype as the correct spelling. The method should be called `textToSpeech` everywhere it is declared, implemented or called, with no change in behaviour.

The `VoiceAssistant` interface declares `texToSpeech(text: String)`, which synthesises speech from a message. `AssistantController` implements it. `AssistantManager` overrides it and forwards to `assistant.texToSpeech`. `AssistantManager` also calls it internally: for the "no music app installed" and "not authorised" tips, in `playEnterAssistantTips`, and in `sendTextToSpeech`. `BoxViewModel` has its own `texToSpeech` wrapper over the repository. `InstructionExecutor` calls it for every spoken success, failure and music-binding prompt.

Nothing is broken. The name is just a typo, and the fix is a plain rename rather than adding a correctly spelled alias. An alias would leave two entry points on the interface, and every implementer would have to carry both. Because Kotlin checks overrides at compile time, renaming the interface method forces each implementer and caller to follow, so a missed site fails the build instead of slipping through. The repository type that `BoxViewModel` calls probably needs the same rename, and I still need to check it. The Timber log tag text inside `AssistantController` can stay as it is. No behaviour changes, so a successful compile plus the existing assistant flows is enough to confirm the rename.